The "browser" deep link decodes a URL and opens it in the in-app browser, and a `{hash}` placeholder in that URL gets filled with the signed-in user's token. Right now any page on any host can ask for it. The token should only be filled in for pages on the app's own backend host. Links without the placeholder should keep opening as they do today.

In LoginLandingActivity, when dataPath[1] is "browser", the code Base64-decodes dataPath[2] into a URL string. It only checks that the string is non-empty before handing it to DeeplinkRouter.openDeeplink as a UTIL_BROWSER screen. The router fills `{hash}` with the user's token, so the destination of that value is whatever host the deep link chooses. I don't want to strip the placeholder or change the router, since other callers probably rely on that substitution. Instead I'll gate at this entry point: open the link if it has no `{hash}`, or if its host matches the host of ApiClient.baseUrl(this). Both sides go through Uri.parse, which needs the android.net.Uri and ApiClient imports.

Edge cases: the match is exact, so subdomains or look-alike hosts are refused. A URL that doesn't parse to a host gives null and won't match, assuming the base URL always has a host. Rejected links are simply ignored, with no other branch taken. Tests should cover three cases: a `{hash}` URL on the backend host opens, a `{hash}` URL on another host does not, and a URL without the placeholder on any host still opens.